The booking order is handed to the order-details screen as a Java Serializable extra under "PAYORDERNO". The order model should travel between screens as an Android Parcelable instead. The details screen must still read it back intact, so booking and cancellation flows keep working.

Right now CallIntent puts the BookingOrder into the intent under "PAYORDERNO". init then reads it back with getSerializableExtra and casts it. It dereferences the result without a null check to get the order number before calling reload. The javadoc on CallIntent says the bean has to stay Serializable because of that read. Once BookingOrder becomes Parcelable, the read has to become getParcelableExtra with the same key. Otherwise the extra comes back as the wrong kind and the order is lost. I also need to update the javadoc.

In the model, I'll write the whole object into the parcel as a single Gson JSON string and rebuild it with fromJson. Lombok generates the accessors for the many fields, so this avoids writing each one by hand. Every other caller that puts or reads a BookingOrder extra probably needs the same switch, and I still need to check that. The mode extra and its default of 0 stay unchanged. A test should open my-appointments and go through describing the condition and cancelling. It should check that the order data survives the hand-off between screens.